Once a sorting has reordered the variables of a matrix, choosing the null sorting ("original order") leaves them in whatever order the last sorting produced. Now that views follow their grouped variables in place, it should bring back the original order, so that displays and cell selection match it again.

Right now NullSorting.order ignores the distances and returns the identity permutation, which keeps the variables in their current order. That only ever looked like "original order" because GroupedVariables.reorder built a fresh copy, so every sorting started again from the untouched groups. reorder is changing to store the new order in the same object, so that a SpaceTimeMatrix built on it follows after updateOrdering. Once that happens, the identity just re-applies the last ordering. The original order has to be rebuilt from something that survives reordering, and each Variable's id is the obvious key: the class comment already says the measure is indexed by getId().

So I take vars.getVariables(), sort the positions 0..n-1 by the id of the variable at each position, and return them as an int array. The order stays a permutation of current positions, which is the same contract the subclasses use. Arrays.sort on boxed Integers is stable, so variables with equal ids probably keep their current relative order. Subtracting ids is fine for small non-negative ids. The class and method comments need to say the null sorting restores id order. In SpaceTimeMatrixTest I reorder both groups, check a click, then run NullSorting on the rows and check that a click selects the instance of the cell in the restored order.